The evidence ledger can't be used by a host program that supplies its own code index. Today it is internal, it reads files through a separate source-reader abstraction, and it fills evidence fields that don't match the evidence model the rest of investigation now uses. It should be public, work over the host-supplied code index, and record evidence under the current field names.

Right now `EvidenceLedger` is internal and takes a `SourceReader`. `readFile` calls `source.readBytes(location.file)` inside `runCatching` and returns null on failure. When a span is new, it builds an `InvestigationEvidence` with `type`, `title`, `content`, `contentHash` and `role`. The investigation code is moving onto the `CodeIndex` interface, which the host hands in and which exposes `readFile(path): ByteArray`. `EvidenceVerifier` already takes a `CodeIndex` and is switching its `store.read(file)` call to `readFile`, and the new read tools call `index.readFile`. So the ledger should take a `CodeIndex` too, rather than keep a second reader type just for itself.

I'll make the class public so the host can build one. I'll read through `source.readFile`, keeping the `runCatching`-to-null behaviour so an unreadable file is still skipped. I'll rename the evidence fields to `kind`, `label`, `text`, `hash` and `reason`, keeping the same values. The `InvestigationEvidence` definition and any other callers probably still need updating to match. A test should check that re-recording a span returns the same id, that a span covered by preexisting evidence reuses that evidence's id, and that a failing `readFile` skips the location.